In the mall, a goods page that the system rebuilds, for example after the screen is rotated, loses the category it was showing. Each rebuilt page should keep its category and load that category's goods again, as it did before the rotation.

GoodsListFragment keeps classifyId only as a field, which the constructor taking an int sets. When the activity is recreated, the FragmentManager brings fragments back by reflection. That needs a public no-argument constructor and restores only the arguments Bundle, so the category is lost. A field saved in onSaveInstanceState would also work. Putting the id in the arguments fits better, because the system keeps those for free. So I give the fragment an empty public constructor. The int constructor also stores "classify_id" in a Bundle. loadGoods reads classifyId back from getArguments() before it builds the request. The int constructor still sets the field too.

The test builds MallActivity from the same intent and recreates it. It then takes fragment index 1 and waits for its goods_list adapter to reach 2 items. That pins down that the rebuilt page still asks for its own category. Index 1 is probably one of the goods pages, but I should check that the fragment order is stable.